The order poller's counter is named `pollState`, which suggests a state value rather than a running count. It is compared against `count` to decide whether to poll again. The name should say that it counts query attempts, so the retry logic in the order query response reads correctly and is not misread when maintained.

`OrderQueryResponse` increments the poller's `pollState` on every successful response, before it checks for a null result. It also increments it when the query fails, just before calling back with status 2. Only then does it compare `pollState < count`, either reposting the poller after `delay` or reporting status 3. So the field is purely an attempt counter, and the name `pollState` hides that. I am renaming it to `attempts` in `OrderPoller` and in every use here. A separate enum-like state would add nothing, since nothing else is encoded in the value.

Behaviour must stay identical. The increment still comes before the null-result check, and the cancellation early-returns still skip the increment. With `count` at 3, two unpaid responses repost and the third reports status 3. Other references to `pollState` elsewhere in the project still need a search so that none fail to compile.